When a user removes a favourite city that is not the currently selected one, the app's current city should stay exactly as it was. Nothing checks this today, so a removal that accidentally changes the selected city could slip through unnoticed. That scenario needs a regression test.

The repository tests already cover removing cities: one nearby test checks that `AppPreferences.cityIds` ends up back at its starting list. No test checks that removing a different favourite leaves `AppPreferences.currentCityId` alone. Any reselection logic in `removeCity` probably looks at neighbours in the list, so I pick a city that is not the current one and whose successor, wrapping around, is not the current one either. That keeps the test clear of adjacency edge cases.

Removal runs asynchronously, so I poll `cityIds` with a timeout until the removed id is gone. That alone does not prove the follow-up work has finished. So I then queue an add of city 7, found through `SQLiteHelper.findCityById`, and wait until it appears first in the favourites. The add is queued after whatever the removal queued, so once it shows up the removal's work should be done. Only then do I assert that the current city id has not changed.